In the engram adapter, several local variables have names that mislead readers. A string holding caret-separated engram ids, with the "true^" prefix already stripped, is called `split`. It is never split in place. Another unrelated local, which holds an engram's own saved state, is also called `split`. The resolved drawable resource ids are all called `temp`. This makes the dialog-building and state-update code harder to follow and easy to misread during maintenance. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the dialog code takes the stored state string and strips the "true^" prefix, which turns "true^I5^I7" into "I5^I7". The result goes into a local named `split`. That value is then compared against "Passed", checked for "^", and either split on the escaped caret or used directly as a key into `buttonNumber`. The name suggests an array or a split result, but the value is really a string of one or more engram ids. Naming it `ids` matches what it holds and reads naturally in calls like `ids.split("\\^")` and `buttonNumber.get(ids)`.

In both icon-building blocks, the one for dependents and the one for prereqs, the result of `getEngramImage(...)` goes into `temp`. It is then checked against 0 before `setImageResource`. That value is a drawable resource id, so `icon` says what it is. I use the same name in every branch so the four near-identical blocks look the same and are easy to compare.

The click-handling path has a separate local, also called `split`. It holds `buttonState.getString(getEngramId(position), "NA")`, which is the current item's own saved state. The code checks it for "^" to decide whether the item still has dependents and must keep its links on its prereqs. Sharing the name `split` with the id string in the dialog code is confusing, because the two values mean different things. I call this one `itemState`, because it is the state of the item at `position`, as distinct from `bState`, which is the prereq's state being edited.

I keep this as a plain rename and do not pull the repeated "make an ImageView, resolve the icon, set it if non-zero" code into a helper. A helper would be a reasonable follow-up. Doing both at once, though, would mix a refactor that changes structure with one that only changes names, and that makes review harder. The goal here is readability with zero behavioural risk.

The edge cases to watch are scope collisions. Each `icon` is declared inside its own loop body or else branch, just as `temp` was, so no two declarations overlap. I also need to confirm that no other local in these methods is already named `ids`, `icon` or `itemState`. Each enclosing method probably has no such local, but I should check before compiling. The "Passed" comparison, the "^" checks, the regex in the `replaceAll` that removes only whole ids, and the "NA" default all stay the same. Every use of the old names in these blocks has to be updated, and a successful compile will show that none was missed.

This change has no new behaviour to test. Any existing tests, or a quick manual check, should confirm that the behaviour stays the same. A dialog for "true^I5^I7" should still show two icons, with the left margin on the ones after the first. A single id should show one icon, and "Passed" should show none. Removing an item with no "^" in its own state should still remove only its whole id from a prereq, so "true^I7^I70" becomes "true^I70".